The compare classes are full of casts that do nothing. `getOriginalObject` casts `originalObject` to `ModelObject`, and the nested `compareObject` calls cast an argument that already has a compare type to `ICompare`. These casts clutter the code and raise compiler and IDE warnings. I want them gone across the comparison classes, with no change in behaviour.

In `HiRDBSyncPointDumpFileCompare`, `getOriginalObject` returns `(ModelObject) originalObject`. Since the method compiles cleanly as a `ModelObject` return, the field is probably already declared as `ModelObject` or a subtype, which would make the cast a no-op. I should confirm the declared type before removing it. In the array-matching loop, `compareLeft.compareObject((ICompare)compareRight, ...)` casts a variable built as a concrete subclass of `ICompare`. The upcast happens implicitly anyway, so dropping it compiles to the same call.

The same pattern appears in `ExchangeQueueCompare`, `NamingRuleCompare`, `DirectoryInfoCompare`, `IpRouteCompare`, `HISConnectionCompare` and others. Some of these use the fully qualified `com.seldelor.comparison.ICompare`. I clean them all in one pass so the style stays consistent.

Overload resolution is the edge case. If `compareObject` were overloaded on a subtype, removing the cast could pick a different method, so I need to check that there is only the `ICompare` signature. The existing compare tests should still pass unchanged, since no behaviour is meant to change.